The bulk purchase's dialog and list view models are moving into the app and calling the shared state helpers by names the interface does not have yet. They need a way to start a load, to put a content with its loading flag and error event, and to cancel a pending load. Without these, the bulk purchase screen cannot build.

Today the ErrorHandler interface gives UiState helpers such as resetLoading (an extension that calls setLoading) and handleResult(state, content), which calls setSuccess. The moved BulkPurchaseDialogViewModel calls startLoading(uiState), and the rest of the bulk purchase code probably calls a success helper that takes a loading flag and an error event, plus a cancel. None of these exist, so the cleanest fix is thin aliases over what is already there. startLoading delegates to setLoading. handleSuccess updates the state through copy(isLoading, error, content), because setSuccess has no room for the flag or the event. cancelPending also maps to setLoading, the same as resetLoading.

startLoading has the same shape as other generic one-argument members, so I give it @JvmName("startLoadingOf") to avoid a JVM signature clash, following the handleContent pattern. The error parameter is a ScreenEvent<Throwable>?; the Event typealias makes the dialog's name line up with it. A test should check that handleSuccess sets all three fields exactly as passed, and that startLoading gives the same state as setLoading.